When a second test JVM is already running, or someone has started the README's web server by hand, the test web root cannot bind its fixed port. It retries until a deadline and then fails with "port busy". Tests should instead reuse the server that is already running, as long as it is actually serving the web root.

Right now `start()` tries to create an `HttpServer` on the loopback address at `PORT`. On a `BindException` it keeps retrying until a deadline, then throws `IllegalStateException` saying the port is busy. A busy port is not always an error, though. When two test JVMs run in parallel, or the README's server is up, something is already answering on that port with the same content. Failing, or making the caller wait for the deadline, is pointless in that case.

On a bind failure I want to probe the port over HTTP before retrying. I'll request a known page through `url("7.html")` with short connect and read timeouts, and treat a 200 response as proof that the web root is served elsewhere. I'll keep the result in a static flag and have `start()` return early on later calls. I'm not swapping the bind retry for a plain port check, because an unrelated process holding the port should still end in the "busy" error, and only a real 200 should count. An `IOException` during the probe means "not served", so the retry loop continues. A test should cover both cases: an external server returning 200 makes `start()` return quietly, and a port held without HTTP still ends in the busy error. Stop logic probably needs a look so it doesn't assume `server` is non-null.